The store list adapter's getView still casts every findViewById result to TextView, ImageView or Button, even though the lookup is already generic. This is noisy and inconsistent with the cleanup going on in the other store and menu classes. Drop the casts and leave behavior unchanged.

In StoreItemAdapter.getView I look up featureDescription, featureName, featureImage, buyFeature and adForFeature with an explicit cast on each findViewById call. Each result goes straight into a variable of the same type, so the generic findViewById can infer the target type from the assignment and the casts add nothing. I am removing the same kind of cast in StoreActivity in this pass. There, the consumeBtn lookup only calls setVisibility, so it needs no type at all. In the adapter I keep the typed local variables, because the code below them calls type-specific methods on them.

Nothing about behavior should change. The same IDs are looked up, and the branch that hides adForFeature when getHours() is 0 or AppFlags.autoLoad is false stays as it is. A wrong view type would now fail at the assignment instead of at the cast, which comes to the same thing. There is no new logic to test. It is enough that the project compiles and that the store list still shows its items and hides the ad button under the same conditions as before.